The fragment factories, starting with NotifySuccessfulFragment, only accept a HashMap<String, Any>. Callers holding a map typed to a narrower value type, such as enums or Strings, must copy or cast it first. Every factory should accept any such map directly.

Right now NotifySuccessfulFragment.newInstance takes HashMap<String, Any>. Kotlin's HashMap is invariant, so a HashMap<String, NotifyMessageType> or HashMap<String, String> is rejected even though it would be stored the same way: the whole map goes into the bundle as one Serializable entry. A star projection, HashMap<String, *>, accepts any value type and still passes to putSerializable, because the HashMap itself is what gets serialized. I prefer widening the parameter here to making every caller build an Any-typed copy. The rule that each value must itself be Serializable stays a comment, not a compile-time check.

The same signature change applies to PrintErrorFragment, MerchantFunctionSelectFragment, AidSelectionFragment and AcquirerSelectionFragment. Probably more factories need it too, so those still need a look. In onViewCreated I read the map through the base class's data property instead of the getData() call, matching the other fragments. I need to check what BaseFragment exposes now. The `as? NotifyMessageType` stays, so a missing key or a value of another type still leaves the layout's own text. A test should pin three things. A narrowly typed map is accepted. A NotifyMessageType value sets the message. An absent or wrong-typed value keeps the default text.